The shared network client no longer fits the code that uses it. Callers reach it as ApiClient.provider, ApiClient.instance or ApiClient.getInstance(), then call provider.get(), provider.instance or create(SomeApi::class.java), and the client offers none of those forms. Its Retrofit setup registers a call adapter that probably does not produce the return type the service interfaces declare, and the version header calls an ImageSaver method under the wrong name. All these forms should resolve to the one shared, non-null client so the calling code builds and requests work.

Today the companion object keeps a private nullable `instance` and exposes `provider` as `ApiClient?`. Its synchronized getter builds the client once and returns the nullable field. Retrofit is built with `RxJava2CallAdapterFactory.create()`. The token interceptor sets the "version" header from `ImageSaver.versionName(context)`. Callers expect more than this. `MarketingApi` methods return `b_2<BaseResponse<...>>`, so the adapter Retrofit uses probably has to be `oe.b_2.CALL_ADAPTER`, whose name is unclear but which matches that return type. The version lookup on ImageSaver is `getVersionName`.

I rename the private field to `client` so the name `instance` is free, and make `provider` non-null by returning `client!!` after the existing lazy creation. The lock and null check stay as they are. On the class I add `get()` and an `instance` property that both return `this`, plus `create(Class)` that delegates to `getServiceApi`. Routing through that method keeps service caching in one place instead of building a second Retrofit path. In the companion I add `instance` and a `@JvmStatic getInstance()`. Both return `provider` but stay typed `ApiClient?`, so callers that use `?.` keep compiling. The property's JVM getter would clash with `getInstance()`, so I rename it with `@get:JvmName("sharedInstance")`.

A test should check that `provider`, `ApiClient.instance`, `getInstance()`, `provider.get()` and `provider.instance` all return the same object across calls. It should check that `create` returns the same thing as `getServiceApi` for a given interface. It should also check that a request carries the version header. Other callers of the old `versionName` still need a look.